The project carries its own string helper class for blank checks and trimming, which duplicates what the Kotlin standard library already provides. We want call sites, including the movie item screen's blank-rating and blank-playlist checks, to use the standard library's string functions. Behaviour must stay the same, with one less homegrown utility to maintain.

In MovieItemActivity, two places call StringUtils.isBlank. One builds the player intent and puts streamRating only when it is non-null and not blank. The other reads "playlistId" from the incoming intent and turns a blank value into null. Other classes use the same helper for blank checks, for trimming slashes from the API host and path, and in SeriesItemActivity for trimming episode IDs. The helper only repeats standard Kotlin string functions, so I am moving every caller to kotlin.text.StringsKt. In this file that means replacing the import and calling StringsKt.isBlank in both spots.

I keep the explicit null checks before each call, because isBlank expects a non-null receiver. Whitespace-only ratings and playlist IDs should still be dropped, and the helper's own blank definition still needs a look to confirm it matches Kotlin's. Once no callers are left, the old class can probably be deleted. A test should check three cases for both streamRating and playlistId: a blank value is omitted or nulled, a non-blank value passes through unchanged, and null stays absent.